PhoneAuthEntryAction does not resolve its composables correctly. It reaches EnterPhoneAuthScreen and LanguagesScreen through unrelated helper objects from Guava and androidx.core, which do not define those functions. These calls should go straight to the app's own screens so the phone-entry and language-selection UI compiles and draws from the right code.

Today kind 0 of PhoneAuthEntryAction calls EnterPhoneAuthScreen as if it lived on com.google.common.base.Ascii, and kind 1 calls LanguagesScreen as if it lived on androidx.core.os.BundleKt. Neither of those library types owns these composables. The auth screen probably sits in this same package, com.app.tortanex.ui.auth.ui, and LanguagesScreen lives in com.app.tortanex.ui.language. So I drop the qualifiers, call EnterPhoneAuthScreen unqualified, and import LanguagesScreen from the language package. The Ascii and BundleKt imports then have no use, so they go.

I leave the argument order and casts alone. For kind 0 that means the terms data, the Function1 callback and the modifier. For kind 1 that means the modifier, the LanguagesViewModel from slot0 and the Function0 from slot1. The same fix is needed in sibling files, such as the tablet mini-player lambda, the language item content classes and the other phone-auth actions, and they get it alongside this one. A test should check that each kind renders its screen with the slots passed through in order.